ScreenAction carries the wrong controller type. Its two restart paths, the emoji grid's section header and the fallback for an emoji with no image, are meant to receive the grid's tab controller, which owns the sections. Today they get a different controller type. The emoji panel's drawing functions take the tab controller, so ScreenAction has to hold and forward that same controller to stay consistent.

ScreenAction keeps its navController as a SectionController and passes it straight to EmojiPanelKt.drawSectionHeader for kind 0 and to drawEmojiFallback for its other kind. Both functions declare their controller parameter as TabGridController. The header does not use it and only shows the title. The fallback shows the emoji as text, and a tap fires the viewer's haptic and listener. So the stored type no longer matches what the callees expect. I retype the field, the constructor parameter and the two locals in the callback to TabGridController. I considered converting or wrapping the value at the call sites instead, but that would keep the wrong type in the field, so I'm not doing it.

Nothing else changes. The argument order stays string, context, controller, flags, kind, and the doc comment about swapping the fourth and fifth arguments still applies. Bit 0 of number is still forced on before e0. Whoever constructs ScreenAction probably passes a SectionController today and needs a look so it hands in the grid's TabGridController. A test should render a section header and a fallback emoji and check that the title and the emoji text appear. It should also check that tapping the fallback calls the listener with that emoji.